When a remote bitmap download fails, the callback receives index 0 instead of the position of the item that failed. A caller can't tell which item errored, and may wrongly update item 0. Failure results should report the real index, the same way successful saves already do.

Today `BitmapHandler` passes `msg.getData().getInt("index")` to `onBitmapLoaded` for every message. The download task only puts "index" into the bundle on success. Its three failure paths put only "error". Because of that, `getInt` falls back to 0 for failures, and the class comment, the handler comment and the `BitmapCallback` javadoc all document that quirk. The fix belongs at the source. Each failure bundle in the download task gets `putInt("index", index)` too.

The handler's forwarding logic can stay exactly as it is. I only rewrite its class comment to say both message kinds carry "index", and I drop the comment about failures returning 0. The callback javadoc also loses the "index is 0" clause. In the same task I close the input stream and disconnect the connection in a `finally` block.

A test should force each failure path, for example a bad URL or a network error. It should check that the callback gets a null bitmap and the original, non-zero index.